The Firestore handle in MarketplaceCityListFragment is called firestormInstance, a misspelling of Firestore. The same misspelling runs through many fragments. It should be spelled correctly everywhere so the name matches the SDK and people searching for "firestore" find it. Behaviour must stay exactly the same.

In MarketplaceCityListFragment, firestormInstance is a private val, lazily set to FirebaseFirestore.getInstance(). listUser is built from it as collection("users"). Because listUser is a plain property initializer, reading firestormInstance there forces the lazy instance during construction. So the lazy wrapper does little here. The only problem is the spelling, which makes the field hard to find and looks like a different product. The rename to firestoreInstance keeps the lazy delegate, the type and the initialization order as they are.

I could also drop the lazy, since listUser triggers it immediately anyway. I leave that alone to keep this a pure rename. Both fields are private, so no callers outside the file break. I still need to check the rest of this file for other uses of the old name, and do the same rename in the other fragments with the same pattern. No new test is needed. Compiling is the check, along with a search confirming no "firestorm" references remain.